The shared "温馨提示" confirm/cancel message dialog is reached under a different callback name on nearly every screen (onCall, onOK, positiveAction, onConfirmClick, okCall, onPositive and so on). Screens should all use one shared dialog with one consistent confirm/cancel naming, so callers are easy to read and the dialog's behaviour is the same everywhere.

Today MeFeedBackFragment opens the photo-permission notice with showMessage and passes the picker launch as onCall. Other screens use their own names for the same role: onOK in ConfirmEndPop, positiveAction/negativeAction in RegisterFrgment, onConfirmClick/onCancelClick in LookRedFragment, positive/negative in AuthFragment, okCall/failCall in SettingFragment, onPositive/onNegtive in ReleaseFragment. So there are probably several showMessage variants spread around. I'm adding one Fragment.showMessage(message, onConfirm, onCancel) in the shared account ext file. It shows a MaterialDialog titled 温馨提示 with 确定 and 取消, is tied to the fragment's lifecycle, and does nothing when there is no activity. Both callbacks default to empty.

Then each caller renames its argument. Here that means onCall becomes onConfirm. The picker logic stays as it is, so only the selection happens after 确定. I still need to check that no old overload remains that would make a call ambiguous, and that the further files that change also compile. A test should pin down two things: confirming launches the picker, and cancelling does nothing.